On a fast machine the physics thread runs its simulated-frame path back to back with no rest at all. The frame rate it measures then climbs far above the rates that the per-frame steps and the distance caps near a waypoint are tuned for. Arrival checks, such as the torpedo transporter's, count a target as reached only within one frame's run, so they can misbehave on a fast host or under a JVM test. The pace should stay near the intended frame rates on any host. The field holding that rate is also misnamed: it is called `speedScale` but holds a frame rate.

Right now the waypoint code works out `elapsedTimeInSeconds` as 0.010277778f divided by `MainActivity.speedScale`. It then takes `stepDistance` as `timeScale` times that. The steering block lowers `timeScale` in stages as `remaining` shrinks. Some caps apply at any rate, such as 512 under 100 and 128 under 10. Others apply only when `speedScale` is below 40, 30, 20, 10 or 5. The transporter path uses the same step to decide whether the remaining distance fits in one step. In all of these places the value is a frames-per-second figure, not a speed factor, so the name `speedScale` misleads anyone reading the caps. I am renaming the use sites to `MainActivity.fps`, and the comments with them, including the worked examples ("timeScale 128 at fps 1", "fps 25 and timeScale 1000"). The field itself has to be renamed in MainActivity as well. Every other reader and writer of it still needs a look, so that nothing keeps the old name.

The behavioural problem is in the run loop. After `frameReady` is set and `writeFrameBuffers()` runs, the branch does `continue` and skips both the sleep and the timer reset. The comment says this is on purpose: skipping the reset lets the next delta include the whole simulated frame. On a slow device that is fine. On a fast host, and in the Robolectric tests that now drive the real thread, the loop spins as fast as the CPU allows. So the measured rate goes far beyond what the caps and the one-step arrival window assume. Probably the step per frame gets so small, and the frames so many, that the distance checks stop matching how far the boat really moves between checks.

I want to keep the delta behaviour exactly as it is, so I will not bring back the full sleep with its timer reset. That would cut the simulated frame out of the next delta and change game speed on slow hardware. Instead I add a `Thread.sleep(1L)` just before the `continue`. One millisecond puts a ceiling on the loop rate near the range the per-frame steps are made for. It costs almost nothing on a device that is already slower than that. The timer is still not reset, so that elapsed millisecond also counts into the next delta.

`InterruptedException` is caught and ignored, which clears the thread's interrupt status. How the thread is stopped needs checking. The tests stop the activity and then `join()` the worker. If stopping relies on an interrupt rather than a flag, swallowing it here could delay shutdown by a pass. The zero-rate edge case does not change. Dividing by an `fps` of zero still gives infinity in float arithmetic, not an exception, and with a positive `timeScale` every remaining distance counts as within one step.

I am not touching the thresholds themselves: 100, 10, 2.00 and 0.50 for distance, and 40, 30, 20, 10 and 5 for rate. This is a rename plus a pacing fix, not a retune.

For tests, the new Robolectric suites give the right hooks. One runs a new game with `timeScale` 256 and waits up to 20 seconds for more than 30 minutes of game time. It then asserts the player holds its ordered speed of 10, and that should still pass with the rest in place. A transporter test should pin down that arrival within one frame's run still fires on a fast host. Together these should show that the 1 ms rest neither stalls the simulation nor lets the loop race.